The connect-dialog click listener refers to the dialog and network types through unclear names such as b_2, b_2.a_2, a() and k(), and imports WifiNetwork from an unclear package. This makes the code hard to read and maintain. It should use the readable AndroidX AlertDialog API and the model package's WifiNetwork, matching the other listeners and adapters, with behaviour unchanged.

ConnectDialogClickListener holds a WifiListAdapter, a WifiNetwork and a dialog typed as b_2. On click it inflates the password layout, builds a second dialog with new b_2.a_2(ctx, 2131886374).a(), and attaches the view through k(dialogView). From the way they are used, b_2 is AlertDialog, a_2 is its Builder, a() is create() and k() is setView(). WifiNetwork is imported from y4, and I am moving that to model.WifiNetwork. The sibling classes (WifiItemClickListener2, WifiListAdapter2, BarcodeInfoDialogListener) are switching to the same names, so this file has to follow. Otherwise the constructor signature stops matching whatever WifiListAdapter passes in.

I am only renaming types and calls. I keep the theme resource 2131886374 and the layout id 2131492973 so the dialog looks the same. This dialog is not made non-cancelable, unlike the one in WifiItemClickListener2, and I leave that as it is. The public field type and the constructor parameter both change to AlertDialog, so every caller that constructs this listener still needs a check, probably somewhere in WifiListAdapter. A test, or at least a manual check, should confirm two things. First, clicking shows the password dialog with the theme applied and the etPassword, ivEye and btnConnect views found. Second, the original dialog passed in is still handled as before.